The simulator's price composition section no longer fits the shared UI components it relies on. Its view-model parameter, the header text style, the card surface call and the three state views all point at types, parameter names or composables that have changed. As a result the section breaks the build with the rest of the simulator screen. It needs to compile and render its header and card again, keeping the same three states and the same fixed card size.

Today PriceCompositionSection takes an EditDataComponent and collects isEnabledFlow and components from it. It styles the header by calling merge directly on the colour scheme's gray.ruler. That only works if ruler is a TextStyle, and it now appears to be a plain Color, so I wrap it as TextStyle(color = ...) before merging, the same way EstimationSection does. contentSurface probably names its colour parameter color now, not backgroundColor. The three branches call PriceCompositionPlaceholder, PriceCompositionEmpty and PriceCompositionSectionContent, which no longer resolve. I'm pointing them at FreeChargeContent, LoadingContent and ItemList. ItemList takes a PriceCompositionViewModel and lays out networkComponents plus chargemapComponent, so composition has to be that type. EstimationSection now takes the EditDataComponent, so this section moves to StateHolder. I still need to confirm that StateHolder exposes isEnabledFlow and components with the same shapes, and update the caller to pass it.

Other files in this area solve similar mismatches with import aliases. Here, calling the current composables by name keeps the file honest about what it renders. The branch order stays as it is: isEnabled is checked first, then a null composition, then the list, all inside the fixed-height box. I should check what FreeChargeContent and LoadingContent actually draw against the comment's description of placeholder and empty states. A test should pin down which content appears for each combination of isEnabled and a null or non-null composition, and that the card height does not change between them.